The class for a single power-up toggle button is called PowerUpControl2. It sits next to PowerUpControl, which is the panel holding all the buttons. The two names are easy to mix up, and the "2" says nothing about what the class is. Rename it so the name plainly says it is one power-up button. Update every caller, including the play tests, so everything still compiles and behaves as before.

Right now PowerUpControl2 extends ToggleButton and takes a parent, frame, icon, width, PowerUpType and the owning PowerUpControl. The owner creates them in addButton, keeps them in an Array and loops over them in notifyButtons, sizeAllButtons, the enable/visibility toggle, and the input-blocking pass that checks letterGrid.isInputBlocked(0). Each instance is only one button, yet its name reads like a second version of the panel. A purely type-level rename to PowerUpButton fixes that without touching behaviour. I considered renaming PowerUpControl instead, but that would reach much further through the code than the two-name confusion justifies. I am also not adding a deprecated alias, because that would keep the confusing name alive.

Besides the class and its constructor, the import, the buttons field type and the parameter and loop types in PowerUpControl all have to change. In PlayJobsTest, the SHUFFLE-button lookup and the LevelIntroControl loop both spell out the fully qualified type, so they need the new name too. Reflection or string references to the old name, if any exist, still need a look. The tests themselves should pin down that shuffling and tapping to open a panel still work unchanged.